The flexible-width subsection column does not build against the project's current layout. Several Compose classes it uses (arrangement, padding and size helpers, the updater, composable lambdas, alignment, composed modifiers, Dp) are imported from package paths that no longer resolve. The header's text style is read through an accessor, `h()`, whose meaning is unclear, and the text calls go through an entry point that does not match what the rest of the UI now uses. The composable should compile again and keep rendering exactly as before: a header in the theme's headline-medium style and a body in the default style, both in the app's text colour.

Right now the column's content lambda takes `MaterialTheme.INSTANCE` and its `$stable` value. It reads the header style with `getTypography(...).h()` and then makes two `TextKt.b` calls. Both calls use `ThemeKt.getAppColors(...).getTextColor()`. The header passes `headerStyle` with mask 65530. The body passes a null style with mask 131066, so the default-style bit is set. The imports point at `androidx.compose.foundation.layout.Arrangement`, `PaddingKt` and `SizeKt`, and at `androidx.compose.runtime.Updater` and `androidx.compose.runtime.internal.ComposableLambdaKt`. They also point at `androidx.compose.ui.Alignment`, `ComposedModifierKt` and `androidx.compose.ui.unit.Dp`. In this project those classes now resolve under `B`, `runtime`, `l0`, `q0`, `modifier` and `g1`. That is why the file no longer compiles.

Sibling screens need the same relocation: the clinics list, the location options list and another themed column. So I am applying one consistent mapping here rather than patching this file alone. I am only repointing the classes that moved. `ComposablesKt`, `ComposerKt` and `RecomposeScopeImplKt` stay on `androidx.compose.runtime` in this file, even though at least one other file moves some of them to `runtime`. I still need to check that these names still resolve from here. For the typography, `h()` says nothing about which slot it reads. Switching to `getHeadlineMedium()` makes the intent readable and matches how the location list moves to `getBodyLarge()`.

For the text calls, I am using the fully qualified `androidx.compose.material3.X0_2.b`. The reason is that the `TextKt` import stays in the file. Qualifying the call keeps it clear which class is meant and avoids a clash with that import. The location list handles its text and divider calls the same way. The argument list stays as it is: the same positional nulls and zeros, the same composer and changed values of 0, 0, and the same default masks 65530 and 131066. If I changed a mask, I would silently switch which parameters take defaults. The body must keep passing null for the style with its default bit set, unlike the header.

A test should check that the header is laid out with the theme's headline-medium style and the body with the default text style. Both should use the app colour from `getTextColor()`, and they should appear in that order inside the column. It should also check that the column node still closes after both texts are emitted. A compile-level check across the other relocated files would catch any import that still points at a stale path.